In the schedules list swipe handler, the value that the adapter returns from pinning or unpinning is named as if it were the moved item. It is actually the item's new position. The misleading name makes the viewModel calls hard to read and easy to misuse, so the lambda parameters should be named for what they carry.

When a schedule is swiped, the handler checks `item.pinned`, flips it, and calls `scheduleAdapter.unpin(position)` or `scheduleAdapter.pin(position)`. The result is then passed in an `also` block to `viewModel.unpinSchedule` or `viewModel.pinSchedule`. The lambda parameters are called `unpinnedItem` and `pinnedItem`. The item itself is already `item`, though, and the value passed is the adapter's result for a position. So the return is probably the index the schedule moves to after reordering. Naming it as an item invites someone to treat it as a schedule object, or to confuse it with `item`.

I'll rename both parameters to `newPosition`. That matches what the viewModel methods most likely take as their second argument, and it makes the pin and unpin branches read the same. Behaviour stays exactly the same: same calls, same arguments, same order. Nothing else needs to change. Still, I should check the signatures of `pin`, `unpin`, `pinSchedule` and `unpinSchedule` to confirm they really deal in a position, so the new name isn't just as wrong as the old one.